The Compose layout code in this screen and in the other UI content classes calls shared helpers through the opaque names `l_2.f` and `k_2.b`. Nobody can tell from the call what either one does, which makes the layout setup hard to read and review. The same calls should use descriptive helper names everywhere, and behaviour should not change.

In ContinueButtonContent, after the measure policy, density and layout direction are applied to the node, one line does two things. It passes the composer, the view configuration and the `ComposeUiNode.Companion.getSetViewConfiguration()` setter to `k_2.b`. Its result goes to `l_2.f` together with `0`, the materializer, the composer and the two group keys `2058660585` and `-2137368960`. The same pattern appears in TopAppBarKt, BankAccountContent, LabeledIconContent, OptionRowContent, CustomAmountScreen and CardLabelContent, each passing `content`, `skippableUpdate` or the materializer as the content argument and `-678309503`, `-1163856341` or `-2137368960` as the second key. The calls work, but the names tell a reader nothing.

I am renaming the helpers rather than inlining their bodies at each call site. One shared name keeps the many call sites short and all alike. The inner call becomes `ComposeSlotHelper.createLayoutNode`, and the outer call, which probably starts the content group, becomes `MiscComposeHelpers.invokeWithGroup`. The arguments and their order stay exactly as they are, including the keys. The helper declarations themselves need the matching rename. All other callers have to be updated too, or the build breaks. A search for any remaining `l_2.f` and `k_2.b` references still needs doing. A compile of the whole project, plus one UI check that these screens render the same as before, should pin this down.